When setData receives a non-string value for event_name or for one of the screen or item fields, it fails with an unhelpful cast error that does not say which key is wrong. Callers need a clear error that names the offending key. Null values should still be accepted.

Right now setData reads event_name and each matching screen or item field with an unchecked `as String?` cast. A number, boolean or nested map there fails with a raw cast exception. That message names types, not the key, so whoever built the map has to guess which entry is wrong. I want the same strictness but a readable failure. So I'll add a small private helper, stringValue. It returns null for absent or null values and the string as-is. For anything else it throws IllegalArgumentException with "Value of <key> must be a string".

I'm throwing instead of converting with toString, because quietly stringifying could send odd values to Firebase. IllegalArgumentException also matches what setData already throws when type is unset. The other platform variant of this class needs the same helper. Tests should check that a non-string value for event_name and for a mapped field throws with the key in the message, and that null and string values still pass through.